The OTP verification success handler, like the other response handlers in the login and dashboard flows, is written against an interface and methods with unclear single-letter names (f.a.l.b, a, c, h, d, f). It is hard to read, and it only works against those odd names, not against the standard RxJava 2 API the project uses. I want these handlers written against RxJava's normal Consumer interface and operator names, with exactly the same behaviour. The request order, the tokens, the threading and the error routing should all stay as they are, so the flow can be maintained and reviewed.

Today `VerifyOtpSuccessConsumer` implements `f.a.l.b` and does its work in `a(Object)`. It casts the object to `VerifyOtpResponse`. On the success path it fetches user points, using the bearer token, the user token and a `UserPointsRequest` built from the user's phone. It chains `.h(io)`, `.d(ui)` and `.f(...)`, and passes `UserPointsSuccessConsumer`, `VerifyOtpFailureConsumer`, `f.a.m.b.a.b` and `f.a.m.b.a.c`. The result goes into `disposables.c(...)`. The names are unclear, but by position they line up with RxJava's `subscribeOn`, `observeOn`, the four-argument `subscribe` and `CompositeDisposable.add`. The last two arguments sit in the onComplete and onSubscribe slots.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. I'll spell the chain with the real operator names and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the trailing slots. I could drop to the two-argument `subscribe`, which probably behaves the same. Keeping all four arguments explicit maps one-to-one onto the current call, though, and leaves nothing to argue about. `Functions` lives in an internal package, which is a small cost I accept here. The user must still travel unsaved into `UserPointsSuccessConsumer` and be saved only once multilingual data arrives.

This can't be done in one file. `UserPointsSuccessConsumer` and the dashboard consumers (answers, videos, leaderboard, questions) follow the same pattern and need the same rewrite. There, `.b(...)` becomes `flatMap`. The download task imports move under `MediaDownloader`. `VerifyOtpFailureConsumer` and the other consumers passed into `subscribe` probably need to implement `Consumer` too; I still need to check each one. A test should pin down several things on success: `getUserPoints` gets both tokens and the phone number, the work subscribes on `schedulers.io()` and observes on `schedulers.ui()`, and the disposable is added to `disposables`. It should also check that the points handler receives the same user and that errors reach `VerifyOtpFailureConsumer`.